The relief preview in the text editor's effect section draws "Aa" in a flat grey, which is not what the renderer actually produces. It should show the app name, "iWatermark", drawn the same way the renderer's effects draw it. That way, picking an effect such as "Emboss 1" gives a preview that matches what will land on the photo. Right now users cannot easily judge an effect from a two-letter grey sample. A test should confirm that, after choosing an effect, the preview shows a visible run of the expected blue-ish text colour.

Today ReliefPreview builds a TextWatermark sample carrying the chosen effect, depth, light angle, softness and highlight. It hands a private ReliefDraw block to the 120×64 rounded box. ReliefDraw reads the draw size and sets up its own Paint: grey 0xFF8E8E93, text size at 0.6 of the height, centred, default bold. It then calls WatermarkRenderer2.drawTextEffect with "Aa" at the horizontal centre and at 0.72 of the height. So the effect logic is shared with the renderer, but the text, colour, size and placement all belong to the editor. That is why the preview drifts from what a real watermark looks like.

There is already a general draw-callback class, app.watermark.render.WatermarkActionFunction, dispatched by a kind number. My understanding is that kind 22 draws "iWatermark" in the renderer's own text effect, though I still need to confirm it is wired to take the TextWatermark sample and use its colour and settings. I would rather route through that than enlarge ReliefDraw. Keeping the sample-drawing code next to the renderer means later changes to text sizing or colour reach the preview without anyone having to touch the editor. With that in place, ReliefDraw and the Paint and Typeface imports go away. The box, its clip and the divider background stay as they are, and so do the restart lambda's captured arguments.

On edge cases, "iWatermark" is much longer than "Aa". Kind 22 needs to fit it inside a 120-wide box, or it will be cut off at the clip. I also need to check it handles the "no effect" case without throwing, since ReliefPreview only builds the box on the non-skip branch. The class comment should now describe the preview as drawing "iWatermark".

For the test, I'll open a new text and scroll until "Emboss 1" has real bounds, since rows below the page end report empty bounds. Then I tap it, wait out the photo peek, settle, and scroll again. In native graphics mode I'll count screenshot pixels whose summed RGB distance from 0xFF42698A is under 60, and require more than 30. That proves the preview renders the name in that colour rather than the old grey.